Across the app's activities, dialogs and tests, view lookups are still written with explicit casts in front of findViewById, for example casting to ImageView, RelativeLayout, DrawView1, ZoomLayout or AdView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real ones. The wanted outcome is that all these lookups are written without the now-pointless casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and used as before.

In EditActivity, the setup block assigns every view field through a cast. That covers mDrawingView as DrawView1, zoomview as ZoomLayout, the action, zoom and menu-button RelativeLayouts, the reset, save and lock_* ImageViews, and admob_banner_view as AdView in LoadAd. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags all of them as redundant.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared field. Nothing else about the lookup changes. An alternative would be view binding or a helper wrapper, but that would rework the layout access model across the project for a cleanup task. Dropping the casts keeps every line in place and changes only what the compiler writes anyway. The runtime check also stays the same. The implicit cast inserted at the assignment fails exactly as the explicit one did if an id ever points at the wrong view type.

The one place to watch is where the result is not assigned to a typed target. A chained call like findViewById(id).setOnClickListener would lose its inferred type. In EditActivity every lookup is a plain assignment to a declared field, so inference is sound. The same pattern needs applying to ActivityGuide, ImageDisplayScreen, CaptureImageActivity, FolderActivity and ColorChooserDialog, including lookups on Dialog and item views. Dialog.findViewById and View.findViewById are generic as well. In ColorChooserDialog, the comment that mentions "the casts below" needs rewording so it doesn't describe casts that no longer exist. The test helper in CaptureImageActivityTest returns GridView from a method, and the return type there drives inference.

No behaviour changes, so no new test is needed. The existing tests, such as the CaptureImageActivityTest grid lookup, should keep passing and confirm that lookups still resolve to the expected view types. A clean compile with no new unchecked warnings is the main check.